The energy-regeneration (Taitaonangluong) upgrade menu misbehaves in several ways. While the menu is open, clicking the first six slots of your own inventory triggers purchases. The level 2 slot can be bought again and again, charging each time and adding duplicate entries. Saved lists end up nested inside another list in the config rather than stored as plain name lists. After the final level the player stays on the level 7 list. Purchases should react only to the menu's own slots, level 2 should sell only to players without a higher level, saved lists should stay flat, and finishing should clear the player from level 7.

Every purchase branch in the click handler tests `e.getSlot()`. That value is the index inside whichever inventory was clicked, so with this menu open a click on slot 0–5 of the player's own inventory lands in the same branches as a click on the menu icons. I'll switch the branch tests to `e.getRawSlot()`, which counts across the whole view. Slots 0–5 then mean the top inventory only. The right-click check against slot 99 isn't part of the purchase logic, so I'll leave it as it is.

Slot 0 sells level 2. It cancels the click and closes the menu, then withdraws the fee straight away without checking any list. A player who already owns level 2 or higher can pay again, and each success appends their name to `ttnl3` again. The existing comment already admits this. The fix is a guard after the cancel and close, placed before the withdrawal: if the name is in any of `ttnl3` through `ttnl7`, return. Putting it after `setCancelled(true)` keeps the icon from being taken. Putting it before the withdrawal means no money moves. Another option is to track a per-player level, but the lists already encode it, so checking them is enough. The sibling menus for Tuphatno, DamGalick and Khiennangluong get the same guard in the same place, so all four behave alike.

The config writes after a purchase are also wrong. Each branch on slots 1–5 reads a list with `getStringList`, removes the name, and then stores `Arrays.asList(Remove)`. That call wraps the list as the single element of a new list, so the config holds a list containing a list. On a later `getStringList` read this probably no longer comes back as the flat list of names, and removals may quietly stop working. I'll pass `Remove` itself. Once nothing uses `Arrays` any more, its import goes.

Slot 5 is the last step. On success it takes the name out of `OpenGuittnl` and the "OpenTtnlSkill" config list but leaves it in `ttnl7`. The player therefore keeps meeting the level 7 condition and could probably buy the last step again. I'll remove the name from `ttnl7` and write `ttnl7` back under "Taitaonangluong7" before the existing `saveConfig()`. The lower slots already move a player from one list to the next, so this makes the last slot consistent with them.

One edge case needs care. After finishing, the player is in none of `ttnl3`–`ttnl7`, so the new level 2 guard alone would not stop a second run through the menu. Whether that is possible depends on what gates opening the menu. `OpenGuittnl` probably does that job, but I still need to check. Separately, duplicates already saved in the config from earlier repeat purchases are not cleaned up by this work. `remove` drops one copy at a time, so such players may need their entries fixed by hand.

Tests should cover five cases. A click on the player's own inventory at raw slot 0–5 must trigger no purchase and no withdrawal. A player listed in any of `ttnl3`–`ttnl7` who clicks slot 0 must not be charged, and `ttnl3` must not grow. After a purchase on slots 1–4, the saved key must read back through `getStringList` as a flat list of names without the buyer. After a successful slot 5 purchase, the name must be gone from `ttnl7` in memory, under "Taitaonangluong7" and under "OpenTtnlSkill". A failed withdrawal on any slot must leave every list and the config unchanged.